The learning-center endpoints (start, end, save time, load barrages, save barrage) are all reached over plain HTTP. These calls carry user and video details, and plain HTTP may also be refused by newer Android defaults. They should use HTTPS against the same server, port and paths, with nothing else about them changing.

In BaseInfo, the five public static strings startHttpPosUrl, endHttpPosUrl, saveTimePosUrl, barragesUrl and saveBarrage each hold a full address with the http scheme, the same host, port 8087 and their own paths. The fix is to switch only the scheme to https and leave host, port and paths alone. The repeated prefix suggests building the URLs from one base string. I'm not doing that because the fields are public and non-final. Other code may read or reassign them individually, so keeping them as plain literals is the smallest, clearest change.

Some things still need a look. The server has to actually serve TLS on 8087. Because the host is an IP address, its certificate must name that address, or the requests will fail at runtime. Any other hard-coded http addresses elsewhere in the app also need checking. Tests that point at a mock server's own URL probably stay unaffected. A small test could pin that each of these five fields starts with https.